The PK process dialog doesn't compile against the current codebase. It imports ApiResult from a package path other files no longer use, and it posts events through short, unclear EventBus method names. It needs to line up with the rest of the app so the build works again.

Right now PkProcessDialog imports ApiResult from com.lorbevia.mangostar.network.http.request. Other screens are being moved to com.lorbevia.mangostar.network.api.request, for example the rank fragment, the room info dialog, the nameplate activity, the store item dialog and the audio profile dialog. Its finishQuit() also posts ResetEvent through EventBus.c().k(...). Those calls are opaque, and they don't match the EventBus.getDefault().post(...) form the other files are switching to. I'll point the import at network.api.request and write the post as getDefault().post.

Behaviour should stay the same. finishQuit() still posts ResetEvent and then calls dismissAllowingStateLoss(), in that order. The doc comment depends on this, because subscribers see the reset before the dialog goes away. I still need to check every ApiResult use in this file against the class at its new path. The store dialog now reads getCode() where it used to call getStatus(), so an accessor here may need the same rename. If these classes have a test, it should check that quitting delivers exactly one ResetEvent before dismissal.